The attribute cell renderer works, but its local names hide what the code does. A flag called "opened" is set when an entry is 100% complete. A "project text" and a "deadline" are actually a constraint type and a constraint date. A one-letter variable holds the workbook. Generic names like rc, oNum and hrefS appear throughout. This makes the annotation and tooltip logic hard to review and easy to break. Please rename things in this class so each name says what the value is. Rendering, tooltips, fonts and styles must behave exactly as before.

The renderer's main method pulls several values out of the entry and the table model and builds tooltips, icons and annotation text from them. In the column 190 branch, item.getValue(5) is checked for an Integer equal to 100, and the result goes into a boolean named isOpened. That test is really "fully complete", and the text it adds appends the date from model column 3, which is probably the finish date. That date sits in variables named oDat and createdString. Model columns 25 and 24 are read into projectText and deadline, but they are combined with strings[5] and strings[3] into what looks like a constraint description. Column 6's value, named hrefS, is shown as a tooltip and most likely lists resource names. Column 1's frontTxt is the entry name. The Cache returned by getParentWorkbook() is called s.

The cause is plain naming drift. Nothing computes a wrong value. The wrong names simply lead a reader to misjudge conditions such as the "nothing to show" check. So I treat this purely as renaming. The new names are isComplete, percentComplete, finish and finishText, constraintType and constraintDate, resourceNames, name, and workbook. In the helpers, findFont's idName, idStyle and idSize become name, style and size, its result becomes font, and styleFlags takes italic and bold and builds style.

I considered extracting the column 190 logic into its own method or giving the magic column numbers named constants, since the code invites both. I am holding back on those. Either one would change the code's structure and make this harder to check as behaviour-neutral. Renames can be checked mechanically, and column constants can come in a later pass. For the same reason I leave the nothing-to-show condition's logic exactly as it is, including the repeated null test on the date. I only change the identifiers in it.

Scoping is the real hazard here. In Java, locals declared in one case of a switch are visible to the rest of the switch block. So before I add name, resourceNames, isComplete, finish and the others, I need to check that no other case in that switch already declares them and that no outer local shares them. I also need to confirm that workbook does not collide with anything in the render method. The constructor parameter becomes model, which shadows the field, so the assignment has to read this.model = model. Otherwise the field stays null and every later model.valueOf call fails. Inside findFont, the parameter size is still incremented by 3 before the cache lookup, just as idSize was. The style parameter in findFont and the local in styleFlags live in separate methods, so they cannot clash.

Nothing outside this class should need to change. The constructor's signature keeps the same type, and the private helpers have no callers elsewhere. Still, a quick search for other uses of the renderer constructor is cheap.

A test should pin down that output is unchanged. With percent complete at 100 and a finish date, the column 190 tooltip should contain the strings[1] text and that date. With both constraint fields set, it should contain the strings[5] text, the constraint type, the strings[3] text and the formatted date. Column 1 and column 6 tooltips should be trimmed. findFont should return the same cached instance for repeated requests and add 3 to the size. styleFlags should give PLAIN, ITALIC, BOLD or both for its four inputs. A construction test should confirm the model field is actually set.